The role-management process code decides whether a microservice call succeeded by comparing the returned code against a bare literal 1. This happens in create, status change, delete, detail, list, update, user-by-role lookup, role-user binding and the role-resourceset helpers. Other process classes are being moved onto the shared success and failure codes, and role handling should follow. The goal is that every success check in role handling uses the project's named success code instead of a magic number, so the meaning is obvious and any change to the convention happens in one place.

Today every branch in RoleProcess that inspects a microservice response does the same thing: if getCode() is not 1, it returns through super.setErrorMsg with the service's message, or with a fixed "select data empty" message in the detail and user-list paths. Two exceptions stand out. The operateRoleUserRelExt path writes the check with the literal first, as 1 != msResponse.getCode(). The role-resourceset list helper returns null instead of an error response. None of these branches is wrong in behaviour. The problem is the literal. It hides which convention the 1 belongs to, and it is repeated about a dozen times, so a reader has to trust the comments that say "code 1 is the only success code".

The same cleanup is going through AccountProcess, TenantProcess, UserGroupProcess and CompanyApplyProcess. That work replaces 1 with a Success code and 0 with a Fail code from UCenterAppConstant.ErrorCode or BssAppConstant.ErrorCode. RoleProcess already pulls BssAppConstant.ErrorCodeMsg for its messages, so switching to named codes here fits what the file already does.

I have a choice between the two constants classes. TenantProcess and UserGroupProcess use UCenterAppConstant.ErrorCode for checks on responses from ucenter services, and role, role-user and role-resourceset calls are ucenter services too, so I use UCenterAppConstant.ErrorCode.Success throughout. I keep the "not equal to success" form instead of switching to "equal to fail". Inverting the test would change behaviour for any code other than 0 or 1, which today counts as failure here. That matters because a few neighbouring classes test == Fail, and I must not copy that pattern by accident. I keep the reversed operand order in the two spots that already have it, so the change stays purely a substitution.

One edge case needs care. If getCode() returns an Integer and the Success constant is also declared as an Integer, then != compares references instead of values. It would still work for small cached values, but it would be fragile. CompanyApplyProcess uses .equals for its checks. I need to confirm that UCenterAppConstant.ErrorCode.Success is a primitive int with value 1, and that it is not just similar to the Bss one. If it is not, the substitution is not behaviour-preserving. The null guards in the detail, user-list and resourceset-list paths stay as they are, and they must still run before getCode() is called.

Besides the comparisons themselves, RoleProcess probably needs an import of UCenterAppConstant. AccountProcess needed one, and I still need to look at this file's imports. The comments that talk about "code 1", such as the one above the resourceset-list helper, still describe the behaviour correctly, so I can leave them. No callers change, because the methods' return types and error paths stay the same.

A test should confirm that behaviour is unchanged. With stubbed business classes, a response with code 1 should let each path continue. Code 0 should produce the error response carrying the service message, or the select-data-empty message where that applies. An unexpected code such as 2 should also be treated as failure. For the resourceset-list helper, a non-success code and a null response should both yield null.